The settings model now exposes the map host, the key string and the offset through different accessors. This presenter still calls the old ones, so the project no longer builds. It should read the same values through the current accessors, with its behaviour unchanged.

The presenter sets baseUrl to "https://" followed by getMapConfig().getMapHost(). It sets mapKey to a slice of getKeySource() that runs from getKeyOffset()-1 up to, but not including, getKeyOffset()+8. All of this sits inside a try/catch. The settings object now offers getKmp(), with getSrc(), getStr() and getNum() for the same three values. The reason for those names is unclear, but they are what the callers must use. I could add old-style aliases to the settings class instead. Other callers in this same change already move to the renamed model accessors, though, such as bookingId, phoneNumber, toLatLng() and MainObj.getInstance(). Updating this caller keeps the code consistent and avoids two names for the same value.

I will only swap the accessors. The slice bounds stay offset-1 and offset+8. The existing catch still handles a subSequence exception when the offset is below 1 or offset+8 runs past the end of the string. The nearby comments disagree about the slice length: one says nine characters and the other says ten. They need a look, but the arithmetic is not mine to change here. A test should check three things: that baseUrl carries the https prefix and the host from getSrc(), that mapKey equals the expected slice for a sample getNum(), and that an offset of 0 goes to the catch path.